On the commodity details screen, a shopper who picks the deposit payment option in the spec dialog and closes it finds that choice gone when the dialog opens again. The dialog should reopen with the deposit option still checked, so the shopper's choice is not silently lost.

The only change is a new test in CommodityDetailsActivityTest, plus the import it uses. It pins down behaviour the activity should already have, or that comes with the fix. The setup starts Shop with an empty argument, opens details for commodity "2", and gets the dialog through the existing specDialog helper. It clicks dialog_commoditystyle_depositPayRdbtn, then closes the dialog with dialog_commoditystyle_closeDialogImg. It then calls specDialog(activity) again and asserts that the deposit RadioButton is checked.

I still need to check whether specDialog returns the same Dialog instance or builds a new one. If it builds a new one, the test proves the choice is kept in the activity's state. If it reuses the instance, the test proves that closing the dialog does not reset the radio group. In both cases it needs an import of android.widget.RadioButton so it can cast and read isChecked. Commodity "2" is probably a fixture that offers a deposit option.